The mini player's web view code repeats the same string literals in many places: the two window tags ("miniPlayWebView" and "commonContainerWebView"), the open and hide window broadcast actions, and the extra key that tells a receiver which window to hide. The code that sends these broadcasts and the code that receives them only work together if every copy of each string is spelled exactly the same. A typo in any one copy makes that path fail silently. Each value should be defined once and shared, and the behaviour must stay exactly as it is today.

Today MiniWebViewManagerV2 picks its path by comparing the tag against the literals "miniPlayWebView" and "commonContainerWebView". The mini player tag preloads web resources through WebResAgent, starts MiniPlayerActivity with setClass and clears firstLoad. The container tag sends a local broadcast with the action "com.miniplayer.openWindow". Hiding sends "com.miniplayer.hideWindow" with the tag under "local_broad_extras_tag". The same tag literals also appear in MiniWebViewManager.buildArguments, in MiniPlayerHandler's open and close handlers, and in MiniPlayerUiManager. The hide-loading handler uses the raw "local_broad_hide_loading" string. Nothing ties a sender to its receiver except the spelling, so a slip in one copy breaks things without any error.

I want the two tags in UiConst, because they are shared by the managers, the JS bridge handler and the UI manager. The action and extra-key strings are a contract owned by the activity that listens for them, so they belong on MiniPlayerActivity as ACTION_OPEN_WINDOW, ACTION_HIDE_WINDOW and EXTRA_TAG_KEY. The hide-loading action belongs on WebViewFragment. The receivers can then use the same constants. I could turn the tags into an enum, but they travel as strings through the public showWebView and sendHideWindowBroadcast signatures and through intent extras. Plain string constants keep every call site and the wire format as they are.

The main risk is the values. Each constant must hold exactly the literal it replaces, or the receivers that still compare against the old strings stop matching. I need to check where MiniPlayerActivity and WebViewFragment register their receivers and compare extras, and switch those to the same constants if they exist there or add them if not. Behaviour otherwise stays the same. Unknown tags are still ignored, a null tag in sendHideWindowBroadcast is still passed through unchanged, and "show_close" and "window_background_color" stay literal for now. While editing UiConfigUtils I'll also move its preference keys and the local debug default URL into UiConst.

A test should build the intents with buildIntent for each tag. It should check that the container intent carries the open-window action with show_close true, that the player intent has no action and has show_close false, and that an unknown tag gives a bare intent. It should capture the hide broadcasts and check the action and the tag extra, including a null tag. It should also check that each new constant equals the old literal string, so a later edit to a value cannot quietly break receivers that still use the literal.